The job tests count list rows through a shared helper called `count`, so many conditions read like `count(list) == 6`. In a suite about stock, where "count" also means stocktaking (盘点) and one test is called `countGoodsCorrectsStock`, that name is ambiguous. Waits and assertions should say plainly that they check how many rows a list shows. The outcome should be one clear name used everywhere, with every test checking exactly what it checks today.

The classification tests check list sizes with `count(...)`. They wait until `count(big) == 3 && count(small) == 2`, then 4 and 0 after a new main class is added, then `count(small) == 1` after a sub class is added. They also wait for 4 rows in the stock list's class list. The return and stock tests use the same helper inside `waitFor` conditions and in `assertEquals(2, count(chosen))`. The helper probably lives in the shared `StockJobSteps` base. It returns the number of rows a `ListView` shows, not a stock quantity. Its name hides that, and it probably sits badly next to the stock-counting steps in the same suite.

I'll rename it to `rows`, which pairs with the existing `row(list, i)` accessor. The base definition changes, and so does every caller. That means this classification test, `ReturnJobTest`, `StockJobTest`, and probably other job tests that still need a look. I could keep `count` as a deprecated alias, but two names for one check would bring the ambiguity back, so I'm not doing that. In the same pass, `ReturnJobTest` moves from `confirm(message)` to `dialog("确定", message)`, so the confirm button's label becomes explicit. Any other users of `confirm` need checking too.

This is a rename, so no expected number may change. Every condition keeps its operands and its message text. The compiler finds any missed caller. What shows the rename is right is the existing suite passing with the same thresholds, including the 0-row case after a new main class is chosen.